The video screen no longer compiles against its collaborators. The video view model, the app's local configuration and the screen's own companion helpers now expose their members in a different form: the ad-playing state is a property, the player and the production check are functions, and the argument lookup has a new name. The video screen needs to follow suit so the build passes. The screen's behaviour should stay exactly as it is: ad status reaching the cast button, the sign-in toast, the secure-window flag in production, and player lifecycle wiring.

In onCreate the screen observes videoViewModel.isAd() to tell castButtonInitializer whether an ad is playing. It reads the launching argument through Companion.getArgument(this) to decide whether to forward a successful sign-in and raise the toast signal. setupScreenSecurityPolicy reads appLocalConfig.isProduction as a property. The binding setup reads videoViewModel.player and casts it to LifecycleObserver. Each of these now clashes with the collaborators' current shape. The view model exposes isAd as a LiveData property fed from player.isAdPlaying. The other users of AppLocalConfig, such as the plugin proxies and the player context builder, call isProduction() and isDebug() as functions.

The fix is to adjust the call sites and leave the surrounding logic alone. I could add shims on the collaborators to keep the old names alive, but that would keep two spellings for the same thing. The other files are already being moved to the new form, so following them keeps things consistent. The companion lookup becomes Companion.argument(this), both in the sign-in branch and inside the public instance getArgument(). That instance method keeps its name and return type, so outside callers are probably unaffected, though that is worth a quick search. Other places in this class that touch these members still need a look.

Edge cases stay as they are. The LifecycleObserver cast still throws if the player is some other type, as the nearby comment warns. The sign-in branch still calls argument(this) twice. A test should check three things: the cast button receives the ad status from isAd, the toast signal fires only when successfulSignIn is non-null, and FLAG_SECURE is added only when isProduction() is true.